The main screen's temperature receiver stays registered while the activity is paused. Services that get started more than once may stack up duplicate receivers and never release them. I want receivers tied to the component's lifecycle, with no leaks or duplicates. Stray receivers waste battery and can keep updating components that are gone.

The temperature receiver in MainActivity probably gets registered once, likely in onCreate or on the first resume. After that it stays registered through onPause. The same pattern probably holds in BatteryLevelService and DateTimeService, where a registration in onStartCommand would add another receiver on every start command. I want the activity to register in onResume and unregister in onPause, so the count follows visibility. The services should register once and unregister in onDestroy. DateTimeService listens to minute ticks and to the battery, so it legitimately holds two receivers. That count must not grow on a second start. Registering in onCreate alone would not fit the activity, because it has to let go whenever it is paused. Tracking registration with a flag is probably needed where a start can repeat.

The tests need a TestSupport.receiversOf helper that counts the registered receivers belonging to a given class. The activity test runs setup, then pause, resume, and finally pause, stop and destroy. It expects counts of 1, 0, 1 and 0. The service test sends two start commands and expects exactly one receiver for BatteryLevelService, with zero left after destroy. For DateTimeService it expects two.